The theme list's paging code does not match okhttp3's public API. The page callback implements two methods both named a instead of Callback's onFailure and onResponse. The fetcher builds calls through RealCall internals. Both should use okhttp3's public interface so the code compiles against the library and paging keeps working.

Today ThemePageCallback implements okhttp3.Callback but declares two methods both named a. One takes an IOException and the other a Response. They are marked @Override, yet the public Callback interface declares onFailure(Call, IOException) and onResponse(Call, Response), so these overrides match nothing. The failure path prints the stack trace and posts a ThemeRefreshRunnable through fetcher.fragment.handler. It then does extra work when fetcher.fragment.page is greater than 1. The response path returns early when the response is not successful.

I'm renaming both methods to the public names and adding the Call parameter each one takes, which means importing okhttp3.Call. The bodies stay as they are. ThemePageFetcher also has to change in the same step. It builds the call with RealCall.newRealCall(client, request, false), which reaches into a library-internal class. I'm switching it to client.newCall(request), the public way to get a Call to enqueue. Other call sites probably use the same odd method names and still need a look. A test should check that a failed request still triggers the refresh and that a non-successful response is ignored.